Form screens that use the shared form text field have no way to run their own check of a field on every keystroke; the field just stores the text. A field already showing an error keeps it even after the user corrects the text. The app's other form text input clears the error by re-checking a field that is in error, so the two behave differently. I want one text field that does that re-check by default, accepts a screen's own per-change check, and stays callable from the compiled form screens.

Today the shared components.FormTextField writes each change straight into the field with setData and does nothing else, so a field whose error is on screen stays marked until something validates it again. The app.form InputField duplicates the whole text field just to add the re-check: after setData, if the field is not valid it calls validate. I plan to give FormTextField an optional trailing onValueChange. When it is null, FormTextField stores the text and re-checks a field in error. When it is given, FormTextField passes the text to it and leaves storing and checking to the screen. InputField then becomes a thin delegate that passes null, and its own OutlinedTextField and autofill wiring go away.

The new Kotlin parameter changes the compiled FormTextField signature: onValueChange sits after hideError and before the composer and change flags. So the Java FormComposables wrapper has to forward it. I keep the existing overload and have it call a new one with null, so current callers compile unchanged. The new overload takes onValueChange second, which matches where a screen passes it. Null is also the parameter's default, so passing it explicitly should not matter whatever the defaults mask says. Screens that pass a check will probably need to set the change and default bits for it, which I still need to look at. Tests should cover two cases. Without a callback, typing into a field in error clears the error once the text is valid. With a callback, only the callback runs.